Once the file resource watcher has been stopped, starting it again does nothing useful: it no longer picks up file changes. A watcher should survive a stop/start cycle, so that a service can be restarted without rebuilding its watcher and keep reacting to changed resource files.

Right now stop() cancels the worker future with cancel(true) and calls shutdown() on threadPoolExecutor. The comment there even says a later start() has its submit rejected. start() returns early only when started is true. Otherwise it goes on to take the modified-time snapshot and submit the loop to that same executor. Once the executor is shut down, the submit fails, so the watcher can't run again. I could drop the shutdown in stop(), but then a stopped watcher would keep a live thread around. Instead, start() should check isShutdown() and swap in a fresh Executors.newSingleThreadExecutor() before it submits anything. I also need to fix the comment in stop().

The delegate that wraps the watcher never resets its own started flag in stop(), so it should set it to false too. Otherwise its start() probably never calls the watcher again. A test should start, stop and start again, and check that a file modified after the restart fires an event without a rejected submit.